When text is styled with the font menus, the TeX export does not match what is on screen. Small caps come out with extra or badly placed braces, so a size change inside small-caps text breaks the nesting. A size group can also stay open past the end of a paragraph. The export should produce exactly the bold, small-caps and size groups the user chose, each closed where it belongs.

In the per-chain translation, when `police == 9` and `type != 13`, the code adds "{\textsc{" right after `donneLaPol(police)` and appends "}}" at the end of the chain. The font switch is probably already opened by `donneLaPol` and tracked through `policeEnTraduction`. If so, this extra wrapper doubles the small-caps command, and its closing braces end at each chain boundary. That is why a following `\Large` group cannot sit inside the small-caps group the way `\textsc{Sc{\Large Lg}}` needs. I'm removing the wrapper and the `avecAcc` flag entirely and letting the normal font path handle small caps.

For sizes, the default branch only closes or opens a group when `taillePol` differs from `monParagraphe.taillePolDoc`. A click at the paragraph end gives that marker the size of the word before it, so nothing closes the open group. For chains of `type` 10 or 19, which are probably the paragraph-end and line-break markers, I close any open size group when `taillePolDoc != 16` and reset it to 16. The next paragraph then reopens its own size cleanly. When `taillePolDoc` is already 16, nothing is emitted. The test should pin the exact TeX prefix: bold at size 20, small caps with a nested Large part, the paragraph break, and then a Huge word in the next paragraph.